A few places in the apply-to-take-seat bottom sheet use names that say nothing about what they hold. The switch handler's flag is called `z`. The request object returned when inviting a user whose application expired is called `takeUserOnSeatLocally`, which reads like an action and not a value. The request parsed from the request-received broadcast is called `result`. Anyone reading or reviewing this dialog has to stop and work out what each one means. Rename them so they describe their contents. Behaviour should stay exactly the same. Similar tidy-ups are being done across other files.

The dialog has three poorly named locals and parameters. `onApplyModeToggled` takes a `Boolean` named `z`. It is fed from the `setOnCheckedChangeListener` lambda, where the matching parameter is also `z`. A true value switches the room seat mode to `APPLY_TO_TAKE` through `updateRoomSeatModeByAdmin`. `inviteUserOnSeat` stores the return value of `takeUserOnSeatByAdmin` in `takeUserOnSeatLocally`. Only if that value is non-null does it send a `LocalBroadcast` that writes the invite's requestId into room metadata. The broadcast receiver parses `extra_common_params` into a `RoomDefine.Request` called `result`, returns quietly when parsing fails, and calls `loadData()` only for `REQUEST_TO_TAKE_SEAT`.

Nothing is broken. The cost is all in reading. `z` hides the fact that it is the switch's checked state. `takeUserOnSeatLocally` sounds like a function or a local seat operation, not the invite request the server hands back. `result` hides that the value is a request whose `requestAction` is switched on. I'll rename them to `isChecked`, `inviteRequest` and `request`. `isChecked` also matches the platform's own name for that listener argument. I considered changing the lambda to `it`-style or inlining the call result into the `let`, but that would change the shape of the code. A pure rename keeps the review trivial.

Both the lambda parameter and the function parameter must change together, along with the `if` that reads the flag. The `?.let` and the `when` subject must follow their renamed vals. I need to check that none of the new names shadows something else in scope. The receiver is a separate class or object. `request` already exists as the parameter of `inviteUserOnSeat`, but that is a different function, so the two do not collide. The existing comments describe behaviour, not names, so they stay as they are.

No behaviour changes. Error paths stay as they are: the switch is not rolled back on error, the broadcast is skipped when the invite returns null, and bad JSON ends handling without a reload. A test, if anyone wants one, should confirm three things. Toggling the switch on still requests `APPLY_TO_TAKE`. A null invite result sends no metadata broadcast. A non-take-seat request action does not trigger `loadData()`. Mostly, a successful compile plus a quick manual toggle is enough.